The handler that receives plan details from the store is not recognized as a details responder: code that dispatches those results has to know this concrete class. It also uses a different plan type than the plan-ordering code. It should plug into the shared responder contract and share one plan type.

Right now SkuDetailsResponseHandler keeps the manager, the SkuCallback listener, the skuType and a results list. It exposes a public handleResponse(f, ArrayList) that no interface declares, so only code holding this exact class can call it. It builds its entries with Sku from the iap package, while the comparator that orders plans by billing period works on purchase.Sku. That probably leaves this handler's output unusable wherever the purchase type is expected. I'm keeping the logic as it is and changing two things: the import moves to purchase.Sku, and the class implements k3.SkuDetailsResponder.

I'm putting @Override on handleResponse so the compiler confirms that its parameters match the interface method exactly. Any mismatch then fails the build instead of leaving an unrelated overload behind. SkuCallback still comes from iap. I need to check that it, and whatever the listener consumes, accept purchase.Sku. The code that calls handleResponse through the interface also still needs a look. A test should call handleResponse through a SkuDetailsResponder reference and check that the listener receives purchase.Sku entries that SkuComparator can sort.